Code that reads a pharmacy row's store goes through `storeRef()`, which is an unclear name and out of step with the `getX()` style used elsewhere on `PharmacyItem`, such as `getRank()`. Every caller should read the store through a conventionally named getter, and behaviour must stay exactly the same.

In `PharmacyListAdapter`, two loops pull latitude and longitude from `pharmacy.storeRef()`. One loop walks the incoming pharmacies. The other walks the existing `items` and skips rows whose coordinates are null. `StoreViewBinder.bindStore` also uses `storeRef()` to get the `Store` it binds. The name is the only problem: the other accessors, `getRank()` and `isSelected()`, follow bean-style naming, and `storeRef` stands out. I'm renaming it to `getStore()` rather than adding a second accessor next to it, so the model keeps one way to reach its store.

All the call sites need updating together, or the build breaks. I should also search the project for any other `storeRef` users before removing it. The null checks on `lat` and `lng` stay as they are, so rows with missing coordinates are still skipped and never removed. Since the value is the same store object, the existing adapter and binder tests should pass unchanged. They should still cover rows with null coordinates.